The GOTO picker in the telescope feature cannot feed the session's working list properly. When a user picks a single target, it should become the current one. If the list already holds that object, it should be selected where it stands and not added a second time. Otherwise it should be added at the end and selected. A user can also pick several targets at once, and those should be added after the existing list without changing its current target. Without this, the picker and the working list drift apart.

Right now the control view model can move the selection within the working list by clamping an index and then persisting the list, and it can step to the next target. Nothing lets the picker put a new object into the list or jump to one the list already contains. The list's state sits in TelescopeSessionManager, which the view model reaches through its sessionManager.

I'm adding setTarget on the view model. It updates the session manager's working list atomically. With no list, it starts a new unnamed list holding just the target, at index 0. If the list has a match, the current index moves to that match. A match is either an equal target or one with the same non-null objectId, because the picker builds targets with the current altitude, and a plain equality check would miss an object already in the list. If there is no match, the target is appended and becomes current. A second function appends a batch of targets and keeps the name and current index; it does nothing for an empty batch. Both persist the list afterwards. I'm also making sessionManager public on the view model, probably so the UI can observe the list directly.

The test builds a real TelescopeSessionManager and waits briefly so its init load from the IO dispatcher finishes before the test acts. It sets Vega, then appends Deneb and M31, and checks that the order is Vega, Deneb, M31 with index 0 still current. It then selects M31 with a different altitude and checks that the list still has three targets and the current index is 2. Finally it adds M42 and checks that M42 lands at the end at index 3.